If a reader taps a tip or vote in the book's reward screen and then leaves before the server answers, the app can crash when the reply comes in. Either the reply itself brings it down, or showing the reward dialog on a screen that is going away does. Late replies after leaving should be handled quietly. The app must not crash, and the user's new coin balance and vote count must still be saved.

In ExceptionalFragment, the response listeners for the tip and vote requests call getActivity().getLocalClassName() right away for logging. Once the fragment is detached, getActivity() returns null, so the listener throws before it ever reaches the code that applies the result. The tip path also calls mDialog.show() unconditionally, and showing a dialog for a finishing activity is probably unsafe as well. The blur background task has the same getActivity().runOnUiThread pattern, and its own comment already admits the null case. I considered cancelling the requests when the fragment goes away. I'm not doing that, because the server still charges the coins or takes the vote, and the locally stored balance would then be wrong. Instead I guard only the parts that need a live activity: logging, the dialog, and the background runnable. The result handling still runs, so the user info is updated.

The test should cover both paths. It taps the "66书币" cell, finishes the top activity before the response arrives, waits for the server-side bi to reach 34, and checks that we are back on BookDetailActivity with the local user info showing "34". Then it does the same with "2张票" and checks that votes is "1".